If the My Lounge screen is covered by another screen and its state is saved again while it sits on the back stack without a view (for example on rotation or process recreation), it should still return with its tabs and selected tab when the user navigates back. It must not crash or lose them.

At the moment MyLoungeFragment.onSaveInstanceState always stores getSelectedTabId() under KEY_SELECTED_TAB_ID. That method probably reads the current view pager and binding. When the fragment has been replaced and sits on the back stack, its view is destroyed. A second save in that state either reads a view that no longer exists or writes a wrong id, so the restored fragment comes back broken. The fix is to call getSelectedTabId() only when view != null. Otherwise I fall back to the selectedTabId field, which holds whatever was restored earlier. That keeps the last known choice through repeated saves. I prefer this to making getSelectedTabId itself null-tolerant, because that getter is also used by the existing test and should keep reflecting the live pager.

The test needs this exact path. It restores once, then replaces fragment_container with a blank Fragment and adds it to the back stack. It idles, recreates the activity, and pops the back stack. After that, it waits until the restored MyLoungeFragment's tabAdapter has 3 items.